When a sale-order tab's fragment is recreated by the system, for example after a configuration change or process restore, it forgets which order type it shows and falls back to the default. Also, confirming receipt can update or remove the wrong row if the list changed before the server replied. Both should keep the list correct.

Today getInstance only assigns mOrderType on the new instance. When Android rebuilds the fragment it calls the no-arg constructor, so mOrderType comes back as its default. That matters beyond which orders load: initView uses the type to decide whether this is the type-0 "全部" tab, and rightTvClick uses that tag to decide whether a received order stays in the list. I'll store the type in the arguments Bundle under "orderType" and read it back in initView, keeping the field assignment as the fallback default so a missing key changes nothing. A test should recreate the fragment and check the type and tag survive.

The second problem is in the saleOrderDeliverCompleted success callback. It captures itemIndex and orderCode and then mutates the list, but a refresh or paging load may have replaced the data by then. The file already has holdsOrder, so I'll guard with it after the toast. The user still sees "操作成功", but nothing is touched unless that index still holds that order code. A test should swap the list before the callback fires and check no row changes.